The register fragments handle the permission and privacy-dialog results with bare numbers: 55, 56 and 65 in the one-key register fragment, 0x41 in the account register fragment, and 65 in the phone register fragment. Nothing in those branches says which activity each number belongs to. 0x41 and 65 are the same "agreed" value written two ways, and the comments repeat the raw numbers. The result handling should refer to each dialog's own named results so the fragments stay in sync with those activities and a reader can see what each branch answers. Behaviour should not change.

Today onActivityResult in the one-key fragment compares resultCode alone, without requestCode. If it is 55 it saves the screenshot on the UI thread and then logs in. If it is 56 it calls mAccountManager.login directly. If it is 65 it re-ticks the agreement box and retries. The account register fragment checks 0x41, which is also 65, and the phone register fragment checks 65 for the same privacy-dialog agreement. The code around request 101 in the one-key fragment says the same thing in its comment.

The numbers really belong to PermissionDescriptionActivity and NotAgreePrivateProtocolDialogActivity. I will compare against PermissionDescriptionActivity.AGREE and NO, and against NotAgreePrivateProtocolDialogActivity.AGREE. Those constants need to exist, or be added, with exactly the values 55, 56 and 65. Otherwise the branches stop matching what the activities actually return. Both activities should probably also pass these constants to setResult rather than literals, and I still need to check that. I am not adding a requestCode check. It is tempting, but it would change routing, and the behaviour has to stay the same.

The main edge case is a clash of values. Because only resultCode is tested, the two activities' constants must stay distinct. If the permission AGREE ever equalled the privacy AGREE, the first branch would swallow the second. Any other result, such as a cancel, still falls through every branch. I will also update the comments in the one-key and account register fragments so they name the constants instead of the numbers. While I am in the one-key fragment I will drop the stray double semicolon after the PreferenceUtil.getBoolean call.

A test should pin down the constant values: 55 and 56 for the permission activity, 65 for the privacy dialog, and the two activities' values kept distinct. It should also confirm that each fragment's onActivityResult takes the same path as before for each code. That means saving the screenshot then logging in, logging in directly, and re-ticking the box then calling register.